The generated data-binding classes still refer to the base binding and its included-layouts holder by unclear single-letter field names: `j` for the containing binding, and `a`, `b`, `c` for the include tables. These should be the descriptive field names, so the bindings read clearly and match the rest of the project, which uses the same names.

At present this binding's constructor wires the included personal_sign binding back to its parent by assigning `personalSign.j = this`, and only when the include slot actually holds a binding. The static initializer fills slot 1 of `includedLayouts` through the fields `a`, `b` and `c`: the include name, its binding index 4, and the layout id. I'm switching these to `mContainingBinding`, `layouts`, `indexes` and `layoutIds`, the same renames going into ExplainFragmentBindingImpl, SetupCompleteBindingImpl and DataBinderMapperImpl. The values and the null guard stay the same; only the field names change.

The field declarations themselves live in ViewDataBinding and its IncludedLayouts class, and they have to carry the new names, or none of these bindings compile. I'll still search the project for any remaining `.j`, `.a[`, `.b[` or `.c[` uses on these types. A test should check that inflating this dialog leaves `personalSign.mContainingBinding` pointing at the outer binding, and that slot 1 maps "personal_sign" to index 4.